The local variables in `ByteSearcher.find()` have names that say the wrong thing. `patternOffset` actually indexes the search text, `dataStart` indexes the pattern, `state` is really a match flag, and `epoch` is just the starting offset. Anyone reading or fixing the matching loop, especially the part that steps over skipped bytes, has to translate every name in their head first, which makes mistakes likely. I want the locals renamed to describe what each one really holds, so the method reads correctly. Search results and match positions must stay exactly as they are now.

Right now `find()` starts at `matchOffset` and walks each candidate start position up to `rangeEnd - patternLength + 1`. It rejects any start whose byte falls in the skipped range -23 to -11. It then walks the text and the pattern together, stepping over skipped bytes in the text and comparing each pair through `mapChar`. The index names are swapped against their roles. The outer cursor is `dataOffset`, and the inner text cursor is called `patternOffset`. The pattern cursor is called `dataStart`. The final check `dataStart == searcher.pattern.length` reads as if it tests a text position. With the inner skip loop and its step-back at the range end, this makes the method hard to verify.

I'm keeping this to a pure rename. The new names are `start`, `textPos`, `patternPos`, `matched`, `from` and `end`. I considered two further cleanups: dropping the `searcher = this` alias, and pulling the skipped-byte range test into a helper, since it appears twice. Either one widens the change beyond naming, so I'm leaving them for separate work. Every comparison, bound and assignment stays as it is. That includes the decrement when `textPos` reaches `end` inside the skip loop, and setting `matchOffset` to `textPos` after a match so the next search resumes past it. Because only locals change, no other code should need touching.

The risk in a rename like this is swapping two variables by accident. The pattern and text cursors are exactly the pair that could get crossed. A test should pin the current behaviour:
- a match with skipped bytes inside it returns the start position, and the next call resumes after the match;
- a text ending in skipped bytes does not read past `rangeEnd - 1`;
- a candidate starting on a skipped byte is never reported;
- null or empty text or pattern returns -1;
- repeated calls give non-overlapping matches.